Purchase entry points call the Google Play billing manager under several different method names: purchase, requestInAppOrder, launchPurchase, createOrder. Callers should share one consistent way to start an order, so every popup and screen goes through the same order-then-billing path and stays easy to maintain.

In ProductPopup, both the recharge handler and the subscription handler call GooglePayManager.Companion.getInstance().purchase with "inapp" or "subs" and the Activity. Each handler first sets the page code through setAppVersion(fromPage). Elsewhere the same operation goes by requestInAppOrder, launchPurchase and createOrder. All of them take the same type, SKU and Activity arguments. Having several names for one action probably hides differences nobody intends, and it makes callers hard to audit. I am consolidating on requestOrder and moving every caller to it, rather than keeping aliases that only delegate to it.

In this file only the method name changes. The instanceof Activity guards stay, and setAppVersion still runs before the call, so the page code is still recorded first. On the manager side, a @set:JvmName("setAppVersion") annotation on appId keeps Java callers compiling. The other callers need the same rename, and I still need to check any remaining references to the old names. A test should confirm that both ProductPopup paths reach requestOrder with the correct type and SKU.